The badge row in the rank list's item views still uses the old generic icon-list view, while the other places that show a user's badges (room admin list, live chat, user holder, user card dialog, drawer profile) are moving to the user-center icon list. Ranked rows should render badges with the same view as everywhere else, so badges look and behave the same across the app.

PinnedRankAdapter's RankViewHolder keeps a badgeList field typed as IconListView and fills it by casting the result of findViewById(R.id.icon_list_msg). The same id, icon_list_msg, is used by RoomAdminAdapter and LiveChatAdapter, and those holders are switching to UserCenterIconListView. If the shared item layout behind that id now inflates UserCenterIconListView, the old cast here probably fails with a ClassCastException when the holder is built. Even if it does not, the rank list would be left as the only badge display still on the old widget. So I swap the import, the field type and the cast to UserCenterIconListView. I am not adding an adapter layer or a common interface over both views: every other call site makes the same direct type swap, and matching that keeps things consistent.

The rank layout file still needs a check to confirm that icon_list_msg really declares UserCenterIconListView. I also need to confirm that every method this adapter calls on badgeList, where it binds the Badge list, exists on the new class with the same signature. A good test inflates a rank row, builds the holder without a cast error, and binds a Rank that has badges and one that has none.